A BLE scale connection has two faults. First, when a connect attempt drops before the link is ready, the disconnect is reported and the connection torn down, even though the connect logic still retries within its time limit. Stray disconnect callbacks then reach the app during ordinary retries. Second, when a response is still arriving across notifications, the receive buffer can lose its start. Retries should stay quiet, and partial responses should be kept intact.

Today the GATT callback handles STATE_DISCONNECTED in two steps. It releases responseSignal so ConnectThread wakes up, and then it always calls handleDisconnect. ConnectThread already sees the non-READY state, closes the failed attempt itself and retries until its time runs out. So an unconditional handleDisconnect during discovery or connecting closes and reports a link that was never up, which duplicates the work and can produce a spurious disconnect report. I will still release the signal every time. I will call handleDisconnect only when connectionState is STATE_READY, meaning a live link dropped, or STATE_DISCONNECTING, meaning disconnect() asked for it. Moving the report into ConnectThread would not work, because a drop after READY has no thread waiting on it.

In the receive path, the leftover after parsing is compared with lastResponse. Whenever the old leftover is a prefix of the new one, that prefix is dropped, so [A B] followed by [A B C] leaves only [C]. That is wrong when the bytes are one response that is still arriving: its head gets thrown away. The drop should happen only when the leftover is exactly the same as before, which means nothing of it was used. A leftover that grew is kept whole. The check becomes an equality of lengths plus the existing matchesAt test. A test should cover three things: a retried connect that fails before READY reports no disconnect, a drop after READY reports exactly one, and a response split across notifications parses correctly.